The sectional analysis view holders set their list orientation through an unclear helper, `J2`, imported from `androidx.recyclerview.widget`. It is not a recognisable public API, so the code is hard to read and may not build against the standard library. The horizontal sectional list should keep working with a clear, standard call.

In `SectionalAnalysisViewHolder`, I build a `SmoothScrollLayoutManager` with `RecyclerView.HORIZONTAL`, then call `layoutManager!!.J2(0)` before attaching it to `binding.recyclerView`. `J2` comes from an import under `androidx.recyclerview.widget`, and I can't tell what it does from its name. From how it is used, it probably sets orientation. `SmoothScrollLayoutManager` probably extends `LinearLayoutManager`, which I still need to confirm. If it does, `setOrientation` is the public method for this, and 0 means horizontal. Swapping the call keeps the current behaviour and lets me drop the odd import. `MelvaVoViewHolder` has the same pattern with `J2(1)`, which is vertical, and needs the same fix.

I could delete the call entirely, since the constructor already sets the orientation. I'll keep it for now so behaviour stays exactly the same, and leave the literal values as they are. I should also check other files for any remaining uses of `J2`. A test should confirm that after binding, the sectional list's layout manager reports horizontal orientation and the section details list reports vertical.